The mountain and challenge day-of-week logic is built on a libGDX utility type imported as `com.badlogic.gdx.utils.r`, whose methods are called as `a(...)` and `b(...)`. Nobody can tell from reading it that these are integer sets of open days, or what adding and checking membership means. We want the open-day sets for the summit, caves and challenge modes to read clearly as integer sets with normal add and contains calls. The open days themselves and the open/closed behaviour must not change.

Right now MountainHelper declares SUMMIT_OPEN_DAYS and CAVES_OPEN_DAYS as the type `r` and fills them in static blocks with calls to `a`. Summit gets 2, 4, 6 and 1. Caves gets 3, 5, 7 and 1. ChallengesHelper fills its three sets the same way, using Calendar constants. DifficultyModeHelper.getOpenDays returns one of these sets, or a fresh empty one for other modes, and callers test membership with `b(day)`. The values and the control flow are fine. The problem is only readability. `r`, `a` and `b` are unclear names for what is really libGDX's IntSet with add and contains. I'll switch the field types, imports, constructors and calls to IntSet, add and contains, and keep every day value exactly as it is.

This reaches beyond this file. getOpenDays' return type, the local in the open-check, and both loops in getNextOpenDay all have to change together, or the code won't compile. I still need to check the rest of the project for other uses of `r` on these fields, for example UI code listing open days, and update them as well. A test should pin down membership for every day from 1 to 7 for each mode. It should check that day 1 is open everywhere, which the ChallengesHelper comment says is Sunday. It should also check that getNextOpenDay's wrap-around search gives the same result as before.